Subscribing to permission results on the shared permission bus with a specific request code or result code has no effect: every consumer receives every published result. Subscribers need results filtered by the codes they pass, with a null code still matching anything.

Right now `PermissionBus.subscribe` takes `requestCode` and `resultCode` but builds its `ActivityResultFilter` with two nulls, and the doc comment even admits the codes go unused. Because the publisher is a single static `PublishSubject<SharedData>`, every subscriber sees every permission result. A consumer waiting on one request can then react to another screen's result. The fix is to pass the caller's `requestCode` and `resultCode` straight into the filter, since the filter already takes both, and to rewrite the comment to match. I prefer that over checking the codes inside each consumer, which would duplicate the filter's job.

Callers that pass null keep today's match-everything behavior, as long as the filter treats a null code as a wildcard. The comment will say so, but I still need to confirm it in `ActivityResultFilter`. `mask` stays unused. Existing callers that pass non-null codes while relying on getting everything probably need a look. A test should publish results with different codes and check that only matching ones reach the consumer, and that null codes still let everything through.